Request signing is called under two names across activities, fragments and adapters. Some screens use one helper and some use the other, so it is unclear which is correct. Every request that carries a sign should go through one helper name, with the server-visible values unchanged.

In this activity, the income page request and the balance call in onResume build their sign with SignUtils.getSign over the user id. DiamondBanneceActivity does the same calls with SignUtils.createSign instead. Other screens also use getSign: the gift list, the same-city list, the reply adapter, the visitor fragment and the picture list. I expect the two helpers compute the same value, but I still need to check that before merging them. I'll point every call site at one SignUtils method rather than keep both names as aliases. Keeping both would leave the same uncertainty in place for the next person.

I won't touch the arguments. Order matters for the concatenated inputs, such as gift id plus user id and user id plus target id, and the gift exchange sign has to stay matched with submitGiftExchange. The other files need the same rename. The reply adapter's AppVersionUtil.getVersionName call should also move to getAppVersion, the call PicListActivity uses. A test should pin down that the single helper produces the same output as the old helpers for a plain id and for a concatenated pair.